After the immediate-test panel is closed, it keeps reacting to incoming device messages. An answer that arrives afterwards still changes the response-rate text on the closed panel. A closed panel should ignore all messages from the device. The test should also cover the case where an answer arrives after the user has ended the test and closed the panel.

ImmTestView registers itself with the singleton ImmTestHelperManager in its constructor, and onReceived handles messages from then on. Its close() is empty, so the listener is never removed, and any running count is never cancelled. Since the manager is a singleton, a closed view keeps getting answers and updating its text. Stale instances also build up. I make close() cancel the count and remove the view from the manager, which ties the listener's lifetime to the panel's. Guarding inside onReceived with a "closed" flag would work, but the manager would still hold a reference to the dead view. I still need to check that removeMessageListener exists and that close() is actually called when the testing dialog ends.

In the test, after the disconnect toast, I click rate to open the flow again. Then I end it through tv_end on ImmTestTestingDialog and record the rate text. Next I send an answer for card-Ben. The handling is asynchronous, so I loop a number of times, sleeping briefly and idling the main looper each time. Last, I assert that the rate text is unchanged, which pins down that a closed panel no longer reacts to answers.